The log-export code in the settings screen nests two lambdas that both use the implicit `it`: the outer one is the list of log files and the inner one is each file. Readers can't easily tell which is which. Make the code clearer without changing how logs are attached or sent.

Right now `dir.listFiles()?.asList()?.let` runs only when the listing is non-null. Inside it, the block builds an intent, collects `attachments`, and calls `it.forEach`. That inner lambda's own `it` shadows the outer one. The per-file code then calls `FileProvider.getUriForFile`, and with two `it`s in scope it takes effort to see that this gets a single file and not the whole list. Kotlin accepts the code, but the shadowing can produce an IDE warning. It also makes later edits risky, because someone could use `it` meaning the list and get the file.

The smallest fix is to name the outer parameter `logFiles` and iterate `logFiles.forEach`, leaving the inner `it` as the file. I'd rather not rename the inner lambda. The per-file block is the nested one, and keeping `it` there keeps that edit small. Behaviour doesn't change: the null listing still returns silently, the empty case is still handled below, and the identity clearing and FileProvider call stay as they are. Because this is a pure rename, there's nothing new for a test to pin down, and existing behaviour should hold. Nothing else needs to change.